The shop module's presenters have numbered names like AddressPresenter2, TablePresenter2, ShopListPresenter3 and DevicePresenter2. These say nothing about which screen each one serves, which makes the DI wiring and the activities hard to read. Each presenter should be named after the screen it backs, with behaviour unchanged.

Today SelectAreaActivity extends BaseMvpActivity<AddressPresenter2>. DaggerShopComponent's visit(SelectAreaActivity) builds an AddressPresenter2 and assigns orderService to it. The class is only a generic AddressesCallback presenter with queryAddresses. Its numeric suffix probably exists only to avoid clashing with other address presenters, and that tells a reader nothing. I'm renaming it to SelectAreaPresenter, after its one consumer. I'm choosing screen-based names over merging the numbered variants into a shared presenter because each one is wired to a single activity and may hold screen-specific logic. Merging would be a bigger, riskier change.

The rename has to reach the presenter class and its file, the import and generic type parameter here, and the visit(SelectAreaActivity) method in DaggerShopComponent. The sibling renames go in the same pass: MyStorePresenter, PrinterBindPresenter, StoreSelectPresenter, TableEditPresenter, BatchAddTablePresenter and others. Nothing behavioural changes. orderService stays lateinit and is still set in visit before any query runs. The check is simply that the module compiles and that the area picker still loads addresses.